The map tile source for ads still builds on the in-house tile base class and key helpers. The map view now runs on osmdroid, so this source has to plug into osmdroid as an online tile source. The URL it produces must not change: the base URL, then zoom/x/y, then the image ending, for example 3/4/2.png.

Right now OsmTileSource extends BaseTileSource. It overrides tileUrl(tileIndex) and reads zoom, x and y out of the packed long with TileKeyFactory, then appends them and imageFilenameEnding to baseUrl(). osmdroid's tile provider will not take that base type, and it packs its tile indices with MapTileIndex, so the TileKeyFactory decoders may not read those longs correctly. I could wrap the old class in an adapter, but the old base already passes the same constructor arguments in the same order as OnlineTileSourceBase: name, zoom bounds, tile size, ending, a URL array, copyright. Extending osmdroid's class directly is the smaller change. I probably only need to confirm that parameter order against the osmdroid signature.

That means overriding getTileURLString, decoding with MapTileIndex.getZoom, getX and getY, and calling getBaseUrl(). The baseURL still needs a trailing slash. Callers that used tileUrl or BaseTileSource probably need a look, and so does the build's osmdroid dependency. A test should pack zoom 3, x 4, y 2 with MapTileIndex and expect the base URL followed by 3/4/2.png.